Several problems in the dispatch engine need fixing together. Logging in can crash or fail silently when the latest-users key lookup gives back nothing, or when an exception is thrown during login. In both cases the user should see the normal login error alert. Profile image upload still points at an old upload endpoint and should use the distributor profile-image service. Push registration should also send the device name. Finally, the selected-members count in the key parsing is read from the wrong JSON object, so the reported selection is wrong and should be fixed.

In the login flow, once the main response is accepted, the code calls getLatestUsersKey with the context, distributor id and password. It then checks whether the result contains "ERROR". If getLatestUsersKey returns null, and that is probably possible on a network failure or an unparsable response, the contains call throws a NullPointerException. The surrounding catch block only prints the stack trace and returns loginstatus. The user is left with no explanation. The fix is to treat null the same as an "ERROR" key, so errorMessage(objLog, context) runs on that path too.

The catch block has a related problem. Any other exception in the login body is swallowed with nothing set for the UI. Other failure paths seem to surface their text through Constants.ERROR_LOGIN, so inside the catch I'll set that to the existing login_erroer_alert string resource. That resource name is misspelled, but it is what exists, and I'll reuse it rather than add a new string. I'd rather fill the same error slot the UI already reads than add a separate error channel. The null guard also has to come before contains, and the short-circuit or gives that ordering.

For the image upload, REMOTE_HOST is still built from the fuseaction=ExternalAccountCheck.ImageUpload form. It needs to become a service URL in the same style as its neighbours: apikey, jsessionid, service=Distributor.setProfileImage, distid and format=JSON. The argument order differs from many siblings that put jsessionid first. Here it is apikey first (%1$s), then jsessionid (%2$s), then distid (%3$s). Any caller formatting REMOTE_HOST must pass arguments in exactly that order. Today's callers probably use it unformatted, so they need a look and an update to call String.format with the three values.

PUSH_REGISTER_URL gets a DEVNAME parameter as the fifth placeholder, placed between TOKEN and DEVICE. Existing format calls pass four arguments. The new %5$s would then throw a MissingFormatArgumentException, so every caller of the register URL must now supply a device name. Device model strings can contain spaces and other characters, so the value should probably be URL-encoded before formatting. PUSH_UNREGISTER_URL stays the same.

The member parsing bug is a copy-paste slip. The existence check for SELECTED_MEMBERS_JSON_KEY calls Util.getIntFromJsonObject on sObj, but the value is then read from fObj with getInt. If sObj has the key and fObj does not, getInt throws. If fObj has it and sObj does not, the count falls back to 0 when it shouldn't. Checking fObj makes the guard match the read. I won't touch the nearby total-members branch, because the code around it isn't in question.

Tests should cover several cases. A login where getLatestUsersKey returns null should call errorMessage and not crash. A login that throws mid-way should leave ERROR_LOGIN set to the alert text. Formatting REMOTE_HOST and PUSH_REGISTER_URL with the expected argument counts should place each value in the right parameter. Parsing a key object whose fObj contains the selected-members field, with sObj lacking it, should give that value and not 0.